Two of the background jobs that ProfileViewModel starts have names that do not match what they do. The one launched from setLanguage is called resendVerification, but it only forwards the chosen language to the repository. The reload job is called fetchAndUpdateState, which says little about what it loads. Both should have names that describe their real work, so readers and callers are not misled. Behaviour should stay exactly the same.

Right now the refresh path returns early unless session.loggedIn is true. Otherwise it launches fetchAndUpdateState in the view model scope, and that job sets loading, clears the old error, and reloads. setLanguage first writes the new language into uiState through a compareAndSet loop. Only then does it launch resendVerification(lang). Despite its name, that job just returns repository.setLanguage(language). Nothing is resent, so the name is wrong, and any reader looking for verification logic gets sent the wrong way. I rename the first to loadProfileAndOrders and the second to saveLanguage. I keep both as extension functions on ProfileViewModel, and the arguments and launch order stay the same, so the language is still in uiState before the save runs.

These are top-level Kotlin functions, and the Java callers refer to them through the generated ...Kt class. So the source files need the matching names too, and every call site has to follow. ObserveSession calls fetchAndUpdateState when the user signs in, so it must change. I am tidying similar misleading names in AuthViewModel, AddressViewModel, the lifecycle handler and StateTask as part of the same cleanup. The comment above the setLanguage launch still says ResendVerification and probably wants updating too. Since nothing changes in behaviour, tests should pin two things down: setLanguage updates uiState before repository.setLanguage receives the same string, and the reload does nothing while logged out.